The paper/job list screen identifies the current user to the task-list and read-state requests with a string form of the user id. Other job list screens use other identifiers. All of these requests should use the same numeric user id, so that the server attributes tasks and read marks to the correct user consistently.

In this activity, updateReadStateIfActive marks an item read only while the current time lies between its begin and end times. It passes MyApplication.getInstance().getUserIdString() to updateReadState. The task-list load passes the same string id to getTaskList. The homework list activity and TaskListFragemnt currently send getStudentId() instead. So the same presenter calls receive different kinds of user identifier depending on the screen. I am moving every caller to getLongUserId(). That way the presenter takes one numeric id, rather than each screen choosing its own conversion.

The presenter signatures of getTaskList and updateReadState probably need to accept a long now, and that needs checking. I also need to check any other callers that still pass a string. TaskListFragemnt is changing too: it now listens for ACTION_JOB_ITEM_CHANGE, so the constant it refers to on this class has to be defined here. A test should confirm that both requests carry the numeric user id. It should also confirm that an item outside its begin/end window does not trigger a read-state update.